The folder-path type used by the index, the navigator tree and the provider event handling is imported from several different packages, and those imports do not agree. Code that compares a removed folder against the root path, or builds a provider path from it, should work with one shared path type, so that removal events and root detection behave the same in every layer.

Today this listener takes each folder from event.getRemovedFolders(), looks up its node through a ProviderPath, and clears the drill-downs below it. When the removed folder equals ResourcePath.ROOT, it logs and calls provider.index with IndexingMode.REFRESH to index the provider again. The listener imports ResourcePath from de.lanteno.resources. The navigator nodes use de.lanteno.resource, UpdateResult and ProviderPath use de.lanteno.vfs, and VolumeIndexer uses de.lanteno.storage. If these really are separate classes, the root comparison probably never matches values of the other type, and the root refresh would not fire. I am moving everything to a single FsPath in de.lanteno.content, which already holds Folder. Adding adapters between the old types would keep the split alive.

This file only needs its import, the loop variable, and the ROOT check switched over. The signatures of UpdateResult, ProviderPath, NavigatorNode, ViewVolume and ViewFolder have to follow in the same step, or none of them compile together. VolumeIndexer also drops the storage StorageException and MediaCategory imports, so its other uses of them still need a look. A test should pin down that a folders-removed event carrying FsPath.ROOT triggers the refresh, and that a non-root removal does not.